The navigation argument classes, DriverAddLicenseDataFragmentArgs among them, declare an interface that is not the navigation library's argument contract. Navigation tooling therefore does not treat them as navigation arguments. They should implement the standard androidx navigation arguments interface, so that argument lookup works uniformly across screens.

Right now DriverAddLicenseDataFragmentArgs imports navigation.DriverDetailsOptions and implements it. It still holds its required "cropResult" and "bootstrapOption" entries in a HashMap that fromBundle fills. Its siblings implement the same interface, an unclearly named f_2 or navigation.NavArgs, which means nothing can reliably treat these classes as androidx NavArgs. I plan to switch the import to androidx.navigation.NavArgs and change the implements clause. The body, the map and the fromBundle checks stay as they are.

The fix is the same across the other Args classes: the trip details, license, license photo, items list and profile photo crop classes. Several of those also point at an oddly named hash helper and need it pointed at util.HashUtils. That helper is not imported in this file, so only the interface line changes here. Before finishing, I still need to confirm that nothing else depends on DriverDetailsOptions. A test should check that fromBundle with both keys builds an instance that is a NavArgs, and that a missing key still throws.